Preference reads and writes currently go through several separate PreferencesHelper wrappers, imported from both `preferences` and `prefs` and called as `getDefaultSharedPreferences`, `getPreferences`, `from` and `getSharedPreferences`. The app should use the standard AndroidX default SharedPreferences everywhere. That gives one consistent store and lets the extra helpers be retired.

In ManualAlertHandler, the stale-location path gets the default preferences through `preferences.PreferencesHelper.getDefaultSharedPreferences` on `ConsumerItrafficApp.context`. It then reads `SUBSCRIBED_GEOFENCES_FOR_MANUAL_ALERTS` and decodes it with Gson. Other call sites reach preferences through different helper entry points: `getPreferences`, `from` and `getSharedPreferences`. I'll switch all of them to `androidx.preference.PreferenceManager.getDefaultSharedPreferences` rather than consolidating on one wrapper, because the framework call already does the job. Keys and read logic stay as they are.

The risk is that a helper may not resolve to the default preference file. For example, `getPreferences` might use a named file. If so, keys such as `EVENT_SYNC_LAST_TIMESTAMP_1` or `user_accepted_terms` would come back empty after the switch, so I still need to check each helper's backing file. A null saved container still skips the reset. Malformed JSON still throws, and I'm not touching that here. A test should confirm that values written by one caller, for example the trending ids, are read back by another, EventFilter.